The wallet pages' host is moving to Kotlin, and its listener contract still reads like Java. The currency name and mask text are plain getter functions. The PNL calls also demand non-null arguments that pages cannot always supply, such as an unbound text view or an unknown coin type. The contract should read naturally from Kotlin and accept those null cases, while the wallet pages behave the same.

Today OnWalletFragmentOperationListener declares getCurrencyName() and getHideTextStr1() as functions, and both return String?. getTodayPnl takes a non-null CoinType, and updatePNLUI takes a non-null TextView. The pages call these through operationListener?.. The views they own, like tvTotalCurrency and tvCurrencyUnit, are nullable, so the non-null view parameter forces a page to unwrap the view or skip the call. I want the host implementation to be able to override plain values. So I turn the two getters into vals: currencyName stays nullable, and hideTextStr1 becomes non-null because a mask string should always exist. I also widen getTodayPnl's type and updatePNLUI's view to nullable.

Java callers are unaffected, since a Kotlin val still exposes getCurrencyName() and getHideTextStr1(). The Kotlin pages, CopyTradingWalletFragment and WalletOverViewFragment, must switch to property access. Every implementer now has to override the vals and handle a null view and coin type without crashing. A test should check that hidden balances show the mask text, that the currency unit label updates, and that updatePNLUI with a null view does nothing harmful.